The flow collector in WebBridgeCallback is hard to read. Its three branches, for chat events, LAN state and tunnel state, use throwaway local names like ev, ev2, a, b, c, d, wv, wv2 and s. A reader cannot tell which branch handles which stream without tracing each cast. Rename the locals so each branch states what it carries, with no change in behaviour.

Cases 0 and 1 of the switch in the collector do the same work. Each turns the value into a JSON string, reads the activity's binding, throws the uninitialized-property error for "binding" if that is null, and posts a JsDispatchTask to the WebView. Case 0 does this with a String using code 9. Case 1 does it with LanStateStore.toJson of a LanUiState using code 10. The default case casts to TunnelUiState and calls MainActivity.pushState. The locals are a, b, c, d, ev, ev2, wv, wv2 and s, so cases 0 and 1 look almost the same and the reader gets no hint of their meaning. Because Java switch cases share one scope, the two cases need different names. That is probably why they ended up as near-duplicates.

I will only rename. Case 0 gets a chat prefix (chatJson, chatActivity, chatBinding, chatView), since the String payload is probably chat data. Case 1 gets a lan prefix, and the default case gets tunnelState. Pulling the shared posting logic into a helper would remove the duplication, but it also changes structure, so I will leave it for another time. The new names stay distinct across cases, which keeps the shared scope legal. The casts, the null check, the error message, the dispatch codes 9 and 10, and the return of Unit.INSTANCE all stay the same. No test should change. The existing behaviour of each case is what should pin this down.